The photo review screen still loads its images through an older request type with a chain of calls whose meaning is unclear (e(), b(...), a(...)). The rest of the image-loading code uses the app's GlideApp entry point. This screen should do the same, with readable options, and keep its current look: fitted image, default placeholder, cross-fade, progress indicator.

Today the non-result branch in BusinessPhotoReviewActivity calls ImageRequests.with(imageView.getContext()), loads imagePaths.get(position), and then chains e(), b(R.drawable.app_image_defalut), a(com.bumptech.glide.load.d.c.c_2.d()) and b(new ProgressImageTarget(...)). These names say nothing. The helper class has the same kind of chain and now uses plain Glide calls, where c_2.d() becomes DrawableTransitionOptions.withCrossFade(). I apply the same mapping here. I start the request from GlideApp.with and ask for fitCenter(), placeholder(app_image_defalut), a cross-fade transition, and into(the ProgressImageTarget). The mapping of e() to fitCenter and of b(drawable) to placeholder is probably right, but I need to confirm it by checking how the screen looks. I keep the ProgressImageTarget wrapper and don't hand the ImageView straight to Glide, because that target is what ties the progress bar to the load.

The import switches from ImageRequests to GlideApp. I still need to check that ProgressImageTarget fits what into() expects on the new builder, and that no other caller still relies on ImageRequests. A manual test should cover a valid path and a bad one: the placeholder shows, the image fits without cropping, and the progress bar hides when the load ends or fails.